The currency helpers are hard to read. In getCurrencySymbol, a local variable has an awkward, mechanical name, and the debug print wraps its string in a needless Object cast. I want this tidied for readability, and the symbol lookup and logged output must behave exactly as they do today.

Right now getCurrencySymbol builds the currency-to-locale TreeMap from buildLocaleCurrencyMap and stores it in treeMapBuildLocaleCurrencyMap. That name describes how the value was produced, not what it is. It resolves the Currency for the code and looks up a locale, falling back to Locale.getDefault() when there is none. It then prints the code followed by ":-" and the symbol, and returns currency.getSymbol(locale). The (Object) cast on the println argument is pure noise: with a String, println(String) prints the same text. I'll rename the map to localeByCurrency, because that says what it maps, and drop the cast. Nothing else changes: the null fallback, the checkNotNull calls and the return value all stay as they are.

This is part of a wider naming cleanup in the same style as the comparator's parameter renames and the inlined Type local in the localization loader, so no callers are affected. A test should pin down that a known code returns the expected symbol and that the console output stays unchanged.